In a downloaded (offline) playback room, the host and guard-ranking avatars should load the same way: a plain file name should be read from that room's download folder, and an http URL should load as it is. The guard ranking view should use that shared loading so its avatars follow the same rules, including the placeholder for an empty avatar.

Right now the guard ranking view's avatar wrapper passes isMyRoom, roomInfo, the ImageView and the avatar string to RankAvatarHelper.loadAvatar. The Javadoc of showTopThreeAvatars also says raw URLs go through that helper. I'm adding a room-level helper in the same manager package with the same signature. It turns a bare name into "file://" plus DownloadPlayBackManager.getRoomDirForType(flag, roomInfo) plus "/" plus the name, the same way PlayBackLevelThreeContainer resolves chat pictures. It returns early for a null ImageView. It sets pic_me_avatar directly for an empty avatar. It leaves http and file:// values unchanged. Because the signature matches, the view only needs its import, the call and the Javadoc updated, not a rewrite of the wrapper. Any other callers of RankAvatarHelper, and whether that class stays, still need a look.

The wrapper passes isMyRoom into the parameter the helper calls localFlag. I should confirm that this is the flag getRoomDirForType expects. A test should check four things: a bare name resolves under the room's directory, http and file:// strings load unchanged, an empty avatar gives the placeholder, and a null roomInfo leaves the value as it is.